Every DAO names its request tag differently. StatisticsDao uses TAG12, and siblings use TAG10, TAG11, TAG13, TAG14, or a bare string literal repeated in several places. The numbered names say nothing about their purpose and are hard to keep straight. I want each DAO to tag and cancel its requests under one consistently named, self-explanatory tag, with behaviour unchanged.

In StatisticsDao, a private constant TAG12 holds "StatisticsDao". It is passed to StatisticsRequest when the request is built. In cancelRequests it is used for requestQueue.cancelAll and for the contains/remove check on GmcchhShopApplication's items. The number suffix is meaningless. In some siblings the tag is a bare string literal written once at request construction and again in cancelRequests, and those copies have to match by hand for cancellation to work. The fix is a rename to a uniform name that says what the constant is for. A shared constant in BaseDao would not fit, because each DAO needs its own distinct tag value.

The string value "StatisticsDao" stays the same, so the items list and the request queue behave exactly as before. Every use in the file has to move: the constructor argument and the three uses in cancelRequests. Sibling DAOs get the same rename, and doc comments that mention the old names need updating too. Any check for this change should confirm that a request added through this DAO is still cancelled by cancelRequests under the same tag.